When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it still had a result. Also, when loading a stored playlist fails, nothing marks the status as a load error. The service should stop after a cancelled expansion and report a load error when loading fails.

In the expansion branch, once cancellation is detected the code clears playlist, sets CANCELLED_EXPANDING and calls broadcastError with idToExpand. It does not return, so whatever comes after that if/else chain in the method still runs. That later code could overwrite the cancelled status or do more broadcasting, which is probably the bug. Returning right there is the simplest fix. Adding guards further down would be harder to read, and nothing after a cancellation needs to happen.

In the loading path, the status changes only when the store yields a playlist, which becomes FRESH, or when a FileNotFoundException sets it to NOT_FOUND. If the store reports a failure through hasFailed, the status stays wherever it was. I'll add an else-if on store.hasFailed() that sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND. Tests should check two things: after a cancelled expansion the status stays CANCELLED_EXPANDING with a single error broadcast, and a store that reports failure leaves the status at ERROR_LOADING.